Every report activity that builds the user popup menu uses a helper called onPrepareOptionsMenu2. The name suggests an Android framework override, which it is not, and the "2" says nothing about what it does. It should get a descriptive name in every activity, with no change in behaviour.

In FinancialStatementMain, and in the same way in GDNOSReport, NSDLTransactionUI, PortfolioUI, LiveObligation and the other activities, showPopup inflates menu_main into the popup and then calls onPrepareOptionsMenu2. That helper clears the menu, inflates menu_main again and sets the loginName item's title for the current user. The name looks like a numbered variant of the framework's onPrepareOptionsMenu callback, so a reader could think Android calls it or that it overrides something. In fact only showPopup calls it. Calling it prepareUserMenu says what it does, which is to fill the popup with the user's menu.

This is a pure rename. I keep the public signature, the Menu parameter and the boolean return so the bodies stay exactly as they are. Each class declares its own copy, so every declaration and its showPopup call site have to change together across all the activities, including the ones not yet looked at. I also still need to check that nothing else, such as XML onClick attributes or reflection, refers to the old name. Compiling the app is the main check. Opening the popup should still show exactly one copy of each item with the welcome title.